The hot-topic short comment detail screen no longer builds against the project's current shared code. The collection helper it uses and the follow-source enum nested in CommentActorWatchView have been renamed. Its fragment-transaction and layout-manager calls use short names that do not match the current fragment and RecyclerView APIs. Please bring the screen in line with those APIs without changing behaviour. Empty reply lists should still show a count of 0 and the "友善发言是交流的起点" hint. Follows should still be tagged as coming from hot-topic comment detail. The reply dialog should still be removed on view teardown, and scrolling to the topic title should still work.

This fragment drives the hot-topic comment detail page. It tags the header's comment info with CommentActorWatchView.FollowFrom.FOLLOWFROM_HOTTOPICCOMMENTDETAIL. It uses CollectionUtils.isEmpty in two places: to decide whether hot replies get copied into the header list, and to decide, on the first list load, between showing the friendly-speech hint and scrolling to the topic title when showInput is set. In onDestroyView it calls replyAdapter.release(), then removes replyDialog through a chain of single-letter calls on the child fragment manager, then calls super. scrollToTopicTitle calls a two-argument single-letter method on the LinearLayoutManager with (1, 0).

The need is purely about dependencies. The shared helper is now CollectionUtils2, and the nested enum is FollowFromType, while the constant names stay the same. The one-letter calls on the fragment manager and layout manager are unclear to read and probably do not resolve against the support or androidx classes the project now builds with. Other callers have already moved over: ShortCommentDetailFragment, ShortCommentBlockView, CommentListAdapter, TopicCommentAdapter and ShortCommentAdapter. That leaves this fragment as one of the holdouts. The sibling ShortCommentDetailFragment has already had the same FollowFromType, fragment-transaction and layout-manager fixes, so I will keep the two consistent.

I don't want to add any adapter layer or local shim that keeps the old names alive. The other callers switched straight to the new names, and a shim would only hide the drift. So I swap the import to CollectionUtils2 and keep both isEmpty checks with their negation exactly as they are. I reference FollowFromType.FOLLOWFROM_HOTTOPICCOMMENTDETAIL with the same constant, so analytics keep the same source.

The opaque calls need the most thought. I read the fragment-manager chain as "begin transaction, remove the reply dialog, commit". I will write it as beginTransaction().remove(replyDialog).commitAllowingStateLoss(). The state-loss-tolerant commit suits onDestroyView, which can run after state has been saved, where a plain commit would probably throw. The ordering stays as it is: release the adapter, then remove the dialog, then call super, while the view still exists. The layout-manager call becomes scrollToPositionWithOffset(1, 0), which puts adapter position 1 at the top with no offset. The existing guards stay as they are: recyclerView must be non-null and its layout manager must be a LinearLayoutManager. One thing worth a look is whether replyDialog can still be null at teardown. Passing null to remove would fail, and nothing here changes that.

The main check is that the module compiles once the old names are gone. A test should pin down the behaviour around that. A null or empty hot-reply list should still give the header an empty list. An empty first page should still call updateReplyTarget(0, 0, "友善发言是交流的起点"), while a non-empty first page with showInput set should scroll to position 1. Destroying the view should remove the reply dialog from the child fragment manager without an exception, even after onSaveInstanceState.